The analytics reporter loses events. After an upload succeeds, it drops the whole local event cache, including events recorded while that upload was still in flight. Those events were never sent, so they vanish without trace. After a successful upload, only the records that the upload actually carried should leave the cache. Anything cached later should stay for the next upload. The GA reporter has the same flaw and needs the same outcome. Separately, the reported SDK version is always blanked and falls back to "1.0.0", discarding whatever value was set just before.

When a reply parses to an object whose `error_code` is 0 or absent, the reporter calls `clearCache`, which does `cache.remove(cacheKey)` unconditionally. The upload body is built from a snapshot of the cached JSON array string. A `trackEvent` that runs between building the request and getting the response writes into the same key, so the removal throws away records the server never saw. While I'm in this class, I also see that `sdkVersion = ""` sits right before the empty check. That overwrites any value set earlier and always yields "1.0.0", so that line has to go.

I'd rather not tag records with ids or compare snapshots. Since pending events are kept as one JSON array, and probably appended at the end (the GA reporter's docs say `cacheEvent` appends), the uploaded records are exactly the first N entries. I'll remember N in a `sentCount` field, set from the parsed `array.length()` when the request body is built. On success, `clearCache` re-reads the stored string, drops N entries from the front, and writes back the rest, or removes the key if nothing remains. The loop also stops if the array runs out first, so a cache shorter than expected is handled. If the stored string doesn't parse, I fall back to removing the key. `sentCount` resets to 0 afterwards. The GA reporter gets the same field and logic, with its count taken from the data string before the POST.

Tests should log one more event after the upload starts, then wait for the success log. They should check that the server got only the original records and that the cache now holds exactly the late one, for both cache keys.